Journey J44 covers group management from the settings page, and its tests check that the owner can close the group to new members, name a member, dissolve the group, and set or unset a manager. Nothing checks that the owner can remove a member. The owner should be able to open the remove-member page from the last cell of the member grid, pick a member, confirm, and see the "删除成功" toast. The removed member should then be gone from both the backend's group and the IM service. A regression here would otherwise go unnoticed.

The test class for J44 has tests for the owner's switches and for dissolving a group. It also has a manager test that, when the ObjectBox store is unavailable, calls the backend's /api/im/setgroupmanager directly and asserts roles with backendRole. That helper returns "" for someone who is not a member, so it can also tell me whether a member was removed. There is also imRole, which I expect to report 0 for a user with no role in the IM group. I still need to confirm what it returns for a non-member before relying on that.

Removing a member has no coverage. The page that does it, GroupRemoveMemberActivity, probably lists members from the ObjectBox store, like the manager page does. The class doc says that store opens only on x86-64. So the new test needs the same two branches as the manager test. When ObjectBox.get() is non-null, it drives the real UI. Otherwise it does what the page does, which here means calling the IM service's kickGroupMember rather than a backend endpoint, and then lets things settle. I would rather send the same call the page sends than stub the page. That way both branches end on the same assertions, and those assertions exercise the backend's reaction to the kick, which a mocked page would skip.

In the UI branch I open settings with GroupTestSupport.openSettings and find the member grid rv_group_set_member. The add and remove buttons follow the members in that grid, so I tap the view holder at the last adapter position, which should be the remove cell. The order needs checking against the adapter. Then I follow to the remove page, tap 张三 by his text, tap the top bar's right action, and confirm the dialog. I assert that the page is finishing and that the toast reads "删除成功". The fallback branch passes a null callback to kickGroupMember and waits 500 ms. That wait may be tight if the backend learns of the kick through a callback from the IM service, so this needs watching for flakiness.

Other things to handle: imports for RecyclerView, GroupRemoveMemberActivity and Arrays. The class doc should now say that the owner removes a member too, and that both member pages depend on the store. The test logs in as lisi, the owner, because the manager test does too.

The test must pin down the outcome in both stores. backendRole for 张三 must be "", and imRole must be 0. Each test starts from a fresh group, so removing 张三 here should not affect the manager tests, though that deserves a check in GroupTestSupport's setup. The UI branch also pins the success toast and that the page closes.